In the "my released cases" list, pull-to-refresh misbehaves when the first page comes back empty: rows that were already loaded stay on screen instead of clearing, so users see cases that should be gone. A load-more response whose inner data list is null also risks a crash. Refreshing to an empty result should clear the list and show the empty view. Load-more should end cleanly with "no more data".

Today, when the refresh layout is in the Loading state, the fragment checks resp.getData() for null and then calls getData().size() on the HotCaseEntity. If the entity exists but its inner list is null, that call throws. I'll add a null check on the inner list so that case counts as "no more data" too. In the list-handling branch, a non-empty page 1 replaces caseListData and later pages append to it. An empty page of any number falls to the else branch, which keeps whatever caseListData holds and shows layoutNo only when it is already empty. So an empty page-1 refresh leaves the old rows in place, and the empty view never appears.

The fix is to clear caseListData when pageNum is 1 in the empty branch, before the existing size check. With the list cleared, that check falls through to the empty view on its own, and I don't need to duplicate the visibility logic. I'll also call notifyDataSetChanged after clearing, and after setNewInstance in the non-empty branch, so the adapter redraws even when it receives the same list instance it already holds. The comment should describe the new page-1 behaviour. A test should check three things. An empty refresh after a populated list ends with no rows and the empty view shown. An empty later page keeps the existing rows. A null inner list during load-more finishes with no more data instead of crashing.